The recharge breakdown screen reaches its views through binding fields such as yearText, monthText, amountLabel, amountText, shakeView, backButton, timeLayout and timeText. These names do not match the ids of the shared breakdown layout it inflates, which its sibling screens (expense, integral, convert income/expense) now use. The screen should use that layout's real ids so it builds again and behaves as before: it shows the current year and zero-padded month, labels the total "充值金额", fills the total from the response, shakes the ad image, and handles the back button and the date picker.

This activity extends BaseListActivity over the breakdown binding. In initData it writes the current year and a zero-padded month into two labels and sets the amount label to "充值金额". A periodic subscriber shakes an image while mDisposable is still live. requestData reads the year and month back out of those labels to build the first day of the month. handleRecordInfo writes recordInfo.first into the total field, and setListener wires up the back button, the time row and a throttled text view. The logic is fine. The problem is the binding accessors: yearText, monthText, amountLabel, amountText, shakeView, backButton, timeLayout and timeText are probably not fields of the generated binding. The sibling activities on the same layout all use tvYear, tvMonth, tvIncome, tvIncomeCount, ivAdStab, ivBack, rlTime and rightText.

I could rename the ids in the layout XML to suit this one screen, or give it its own layout. Neither makes sense. ConvertIncomeOrExpendActivity, IntegralActivity and ExpendBreakdownActivity are all moving to the same set of names, so the layout is the fixed point and each activity follows it. The mapping: yearText becomes tvYear, monthText becomes tvMonth, amountLabel (the caption) becomes tvIncome, amountText (the number) becomes tvIncomeCount, shakeView becomes ivAdStab, backButton becomes ivBack, timeLayout becomes rlTime, and timeText becomes rightText. The only mix-up to avoid is tvIncome versus tvIncomeCount. The caption gets the fixed "充值金额" string, and the count gets the server value, which matches how the expense screen uses them.

Only accessor names change. Nothing in formatting, parsing or control flow does. The month stays padded only when it is below 10, requestData still joins the tvYear and tvMonth text, and the picker callback still formats as yyyyMM and takes characters 0–4 and 4–6. Unlike the convert and integral screens, tvMonth here holds only "MM", not "MM-dd". That is fine because each activity writes and reads its own labels, but it is worth keeping in mind because the field name suggests a plain month. The shake still checks that mDisposable is live before animating.

One thing still needs a look. The comment in setListener says clicks on timeText have no case in onClick and so do nothing. After the rename that view is rightText, and I have not yet checked whether onClick handles rightText in this class. That needs confirming so the comment stays accurate. The other breakdown activities and any further users of this binding have to use the same names, or the project still won't build.

Compiling is the main check, since the binding is generated from the layout. Beyond that, a UI test on this activity should check that the year label shows the current year and the month label shows a two-digit month. The caption should read "充值金额", and after a stubbed response the count should show recordInfo.first. Choosing a date in the picker should update both labels and reload from the first page. The back icon and the time row should respond to clicks.